The video info model now uses different property names (for example the title becomes fileName, the date createdDate, the size length), so the device video scan in our shared utilities no longer builds against it. The scan should fill each field exactly as before. While fixing that, I want the helpers to read more naturally in Kotlin: showing a toast straight from a Context, formatting a "dd/MM/yyyy" string by calling the formatter on the string itself, and writing `view click { }`. Existing callers, including Java ones, must keep working.

Today getAllDeviceVideoFile builds each VideoInfoModel with named arguments such as videoId, videoTitle, videoDate and videoFileSize, then passes a bare trailing 1 by position. The model's properties now have other names; elsewhere code reads createdDate and videoPath directly instead of calling getters. So this call no longer matches the model's parameters. I'll switch to strIdVideo, fileName, createdDate, folderName, width, height and length, keeping the same values: file.name, dateConvert(lastModDate), the stringified dimensions and file.length(). I'll also name type = 1 instead of passing it by position. The parameter order has probably changed along with the names, and a named argument cannot silently land in the wrong slot.

For toasts I'll add a Context.showToast(message) extension that delegates to the existing showToast(context, message). Both compile to a static method taking a Context and a String in the same file class, so their JVM signatures clash. A @JvmName on the extension solves that, and Java keeps calling the original name. dateConvertInSpecificFormat becomes an extension on String that parses `this`. On the JVM it is still a static method taking the string first, so Java callers are unaffected. Kotlin callers must change from the argument form to the receiver form, and I still need to find those. Parsing behaves as before, and input that isn't dd/MM/yyyy still throws. Making click infix keeps `view.click { }` working and also allows `view click { }`.

A test should check that a scanned video's fileName, length, createdDate and type = 1 match the file. It should also check that "03/04/2021".dateConvertInSpecificFormat() gives "03 Apr 2021" under an English locale.